The profile activities, MyPhotosActivity among them, no longer build against the current component and screen APIs. The component manager now gives out a saved-state handle holder in place of a context holder, the holder's null check has become a function, and the photos screen composable has a new name and package. The activities should compile and behave as they did before.

In MyPhotosActivity, setup gets a holder from getComponentManager().createContextHolder(), stores it in contextHolder, and hands over defaultViewModelCreationExtras only when holder.isNull is true. The content is built from MyPhotosScreen(this, 1), imported from profiles. I switch the call to getSavedStateHandleHolder() and keep the assignment to contextHolder. Since isNull is now a function to import from app.compose.screens, the check becomes holder.isNull() with that import added. I keep the condition as it is, so the extras are still set only when the holder has no delegate. I also replace MyPhotosScreen with MyPhotosContent from app.profile6 and keep the arguments and the composableLambdaInstance key 761148962 unchanged.

The nickname, occupation and auto-generate introduction activities follow the same holder pattern, so they get the same change. In some of them a field becomes internal, probably so other code can reach it. Other callers of createContextHolder or of the isNull property probably need a look too. A test should check that a fresh holder gets the creation extras and that an existing delegate is not replaced.